The car filter screen's data binding no longer lines up with the shared binding helpers. The recycler binding calls for body types, selected brands, filter tabs and stock cars use names the shared helpers probably no longer export, so the screen fails to build or binds nothing. The "show all" price label is also coloured through an image-tint helper, so its text never takes the intended colour. The screen should build against the current helpers and colour that label's text correctly.

Today the binding's dirty-flag blocks call RecyclerBindingsKt.setBodyTypes, setSelectedBrands, setFilterOptions and setCouponsList for bodyTypesRV, brandsRV, tabCarouselRV and stockCarsRV. The sibling bindings are being moved off CardBindings and the old helper names onto ViewBindings and RecyclerBindingsKt under new names, so these four calls probably point at functions that are gone. I'll switch each one to its bind* counterpart: bindBodyTypes, bindFilterBrands, bindCarouselTabs and bindStockCars. The masks 0x3002, 0x3020, 0x3010 and 0x3004 stay as they are, and searchBoxLL's visibility stays in the stock-cars block. Before settling on the mapping I still need to confirm that each new helper takes the same list type the old one did.

In the 0x3100 block, priceText goes through ViewBindings.setImageTint, the same helper used on closeIcon. That is an image operation on a text label, so the text colour is never set. I could add a text-tint helper to ViewBindings. But a direct priceText.setTextColor(showAllTint) is simpler, does the job and adds no adapter. One caveat is that setTextColor(int) expects a resolved colour, not a resource id, so I need to check how showAllTint is computed. A test should check that a change to each list rebinds only its own recycler. It should also check that after the 0x3100 bits are dirtied, priceText's current text colour equals showAllTint while closeIcon's tint and the filterContainer background still update.